When the window finder looks for separated windows, the SNPs near the end of the data come out wrong. Each SNP ought to grow exactly one window, the last SNPs included, and the windows should be written ranked from highest to lowest score. Today a SNP can pair with loci that lie past the last SNP, which skews the results.

In SlidingWindowFinder, the loop that walks the pileup matches the current svi to a locus when the SNP is of type CDS and compareToLocus(svi, locusInfo, samReader) <= 0. The assert right after it says the positions must be equal. With <= 0, a SNP that sorts before the current locus still counts as a match. Once the iterator has gone past the last SNP, that last SNP keeps pairing with every later locus. It then gets new windows or extends windows that do not belong to it. I am changing the condition to == 0, so a SNP pairs only with its own locus, which is what the assert already assumes. I add a comment saying so. Making the assert stricter instead would only turn the wrong result into a crash, so it is not the fix.

In the pipeline test I load the reference into SharedInfo, run findSeparatedWindows on the sample BAM and snpout, and read back S.separated.windows. The test checks two things. First, there is one line per entry in SNPS, so the trailing SNPs must produce windows too. Second, the third tab-separated column never increases from one line to the next, which pins the descending ranking.